The per-request Send state reads as if it were a search screen. Its type is named like a search view model, and it uses query, items and search for what are really the chosen profile, the run attempts and sending. Renaming these to match their meaning would make the request editor readable and keep it from misleading future changes.

RequestEditor keeps one SearchViewModel per key. It seeds it with the preferred profile's id, or the first profile's, and passes it to SendRow, ExtractionPanel and ExtractedValueRow. The class itself says it holds the Send state: the profile chosen in query, the attempts in items, and the run started by search. So each of these names points at a search feature that does not exist. I'm renaming the class to SendState, query to profileId, items to attempts, and search to send, whose lambda parameter becomes run. The behaviour stays the same: cancelling the previous job, reset, and replacing an attempt by label and index all work as before.

A rename is better than adding aliases or wrapping the old class, because a wrapper would leave the misleading names in place. In the editor, the local `search` becomes `sendState`. SendRow, ExtractionPanel and ExtractedValueRow probably read query, items or call search, so they and any other callers still need a look and updating. Tests should check that send runs with profileId, that attempts update as they are reported, and that reset clears them.